The fragment parent lookup calls Fragment methods with unclear short names instead of the standard parent-fragment and host-activity accessors, so it probably won't build against the real androidx Fragment. The lookup and its error message should use the normal Fragment API, so the app builds and can be tested under Robolectric.

Right now the lookup, after the cached-parent shortcut, checks whether the fragment's parent fragment implements the requested type, then checks the host activity, and otherwise returns null. When nothing matches, the check throws an IllegalStateException naming whichever of the two it found. All of this goes through `k0()` and `S()`. From how they are used they must mean the parent fragment and the activity, but the names are unclear. They are probably not part of the androidx `Fragment` API the project compiles against, and the Robolectric tests being added need this class to build.

The fix is to use `getParentFragment()` and `getActivity()` one-for-one. The behaviour stays the same: parent fragment before activity, the cached-parent shortcut, and the same message text. I won't restructure anything here. One thing still worth a look is a fragment with no activity: the error path would fail on `getActivity()` before it builds the message.

A test should show that an activity implementing the interface is found, and that a missing implementation throws with the parent's class name.